The board and magazine code (the personalize sheet, the follow/unfollow flow and the magazine notification toggles) calls operations that the app's types do not offer under those names. So it cannot fetch a section's table of contents by remote id, read its root topic, drop a pending follow before an unfollow, or read, refresh and set which magazines send notifications. These flows need to build and work again.

This file already holds thin internal extensions that give existing members the names the calling code expects, such as `getSection()` on section events and `isSameAs` delegating to `isSameRemoteId`. I want to keep the callers as they are and add more bridges of the same kind. Renaming members on `MagazineRepository`, `TocSection` or `AppComponent` would spread the change much further. Each bridge is a direct delegation. `getAnalyticsClient()` on `AppComponent` hands back the `analyticsClient`, which is typed as a `MagazineRepository`; that naming is unclear to me, but I follow it as it is. `fetchTocSection(remoteId)` forwards to `fetchTocSectionByRemoteId`. `getRootTopic()` stays nullable because a section may have no root topic. `refresh()`, `getSubscribedSectionIds()` and `setNotificationStatus(...)` map onto `fetchSubscribedMagazines`, `subscriptionIdsFlow` and `setMagazineNotificationStatus`, keeping the `StateFlow<List<String>>` and `Boolean` types.

The one that is not a pure rename is `notifyUnfollow` on `FollowButton.Companion`. It needs a new `prepareUnfollow(section)` on `UserManager` that takes the section out of `pendingSections`. The view and navFrom arguments go unused. Tests should check that an unfollow clears a pending follow, and that the notification calls pass their arguments straight through and return the repository's result.